LockKidCompleteFragment no longer compiles. The two clickable spans on the completion screen assign the result of Utils.dpToPx to the paint's textSize, and that result is now an integer rather than a float. The screen should build again and keep its styled link text sized as before.

Both ClickableSpan overrides in updateDrawState set ds.textSize to Utils.dpToPx(context, 24 on tablets or 16 otherwise). TextPaint.textSize is a Float, and Kotlin does not widen an Int to a Float on assignment. dpToPx probably now returns an Int, since the helper is changing elsewhere, so these assignments stop compiling. I could switch this call site to a float-returning helper or add an overload, but the helper's return type is what the wider change settles on. The simplest fix here is to convert the result with toFloat() at each of the two spans, the white one and the #FFB800 one.

Converting the integer result should give close to the same text size as before. The only difference is that any fractional pixels are dropped by whatever rounding dpToPx now does, which is negligible at these sizes. Colour, no underline and bold typeface stay as they are. I still need to check other callers of dpToPx that assign to Float properties. A quick visual check on a phone and on a tablet should confirm that the spans render at 16dp and 24dp.